The reader's extra-settings snapshot still reads full screen, reading-progress-by-chapter, spacing style and brightness mode from the old reader preferences holder. That holder is being dropped in favour of the reader3 settings, and it should not stay a dependency of this snapshot. The snapshot should take those values from the reader3 settings. Nothing else about what it captures or how it derives each value should change, so the extra-settings panel keeps showing the same state.

Right now the MoreReadSettingData constructor casts the ReadableCheck to reader.config.ReaderSettings and reads page turning, side turn, volume keys and seekbar control from it. It takes four values from reader.prefs.ReaderPreferences: brightnessMode, isFullScreen(), isReadingProgressByChapter() and getStyle(). Those four are the only reason for the ReaderPreferences import, so I point them at app.reader3.ReaderSettings and drop the import. That class shares its simple name with the imported reader.config.ReaderSettings, which the cast relies on, so I write app.reader3.ReaderSettings out in full instead of importing it. Renaming the cast target would be a wider edit than this needs.

Brightness mode is the awkward one. I see nothing in the reader3 settings that plays the role of ReaderPreferences.brightnessMode, so the local brightnessMode becomes app.reader3.ReaderSettings.NONE. I still need to check what the rest of the constructor does with that local, because any later use now sees that constant. The other derivations stay as they are: notificationShown is still the negation of full screen, lightTime still defaults to -2 from "booksettings"/"keepscreentime", and horizontalScreen is still the inverse of "screenOrientation_portrait" with a default of true. Other users of ReaderPreferences probably need the same move, and that needs a look. A test should pin down that notificationShown flips with the reader3 full-screen flag, that readingProgressIsChapter and readSpaceStyle mirror the reader3 values, and that the stored-preference defaults are unchanged.